The map screen class is hard to read. Its local variables carry numbered names such as mapNode2, mapNode5, size3, html2, form2 and player2. The three setFlags parameters are just s, s2 and s3. A stray header comment about a class file version sits above the class. None of these names say what the value means, so every change to the NPC list, the drawing or the key navigation means re-reading context to work out which node or string is which. The file should read as normal hand-maintained code, with the same behaviour in every case.

Right now the class works but reads badly. The loop over players that builds the NPC list HTML uses size2, j, mapNode2 and html2, and the form it opens is form2. The drawing code loops over npcs with size2 and mapNode2 and over players with size3 and mapNode3. The team-member block calls its slot player2. Each of the four direction cases in key handling has its own sizeN and mapNodeN, from 5 through 8. setFlags takes s, s2 and s3 and maps each "0" to showNpcs, showPlayers and showOthers. Above the class sits a comment about a class file version that tells a maintainer nothing.

The numbered suffixes suggest the variables clash, but they don't. Each one lives in its own for-loop header or block. The first loop in the list-building method seems to use size, mapNode and html already, since the players loop just appends, so a plain name there is safe once the earlier loop's scope has closed. The same holds in the drawing method. The npcs and players loops are sibling blocks under separate if statements, so both can use size and mapNode. The four switch cases each wrap their body in braces, so each can reuse size and mapNode. I'll check that the drawing method doesn't declare a size or mapNode earlier that is still in scope where these loops begin. The hunk before the npcs loop already declares x and y inside a block, which hints that the pattern is block-local throughout.

I could pick distinct descriptive names instead, like playerNode, npcNode and candidate. The generic names fit best because each loop already says which collection it walks, through this.players, this.npcs or this.allNodes. Uniform names also make the four direction cases look alike, so the only real differences stand out: the weighting of the distance expression and the comparison of fromX or fromY against x or y. For setFlags, the parameter names should match what each flag controls: npcSetting, playerSetting and otherSetting. That way a caller passing three strings can see which is which. The team slot is renamed member, which fits its role better than player2 because it holds a NameTag from teamSlots.

There are edge cases to guard. The direction loops and the draw loops use x and y declared inside the loop body. Renaming mapNode must not shadow a field, so I'll check that the class has no field called mapNode, size or form. In the key handler and the touch handler, form is declared inside an else-if branch and an if block, next to the local xml, so it can't collide there either. The assignment-in-condition form, (member = teamSlots[i]) != null, stays as it is. Only the identifier changes, so the null and caption checks, including the "离线" comparison, behave the same.

Nothing outside this class needs to change. These are local variables and method parameters, and Java callers bind setFlags by position, not by parameter name. The header comment can go. It isn't documentation, and no tooling should depend on it.

No behaviour should change, so a test's job is to pin the existing behaviour. For setFlags, I'd check that "0" in each position turns on the matching show flag, and anything else turns it off. For navigation, I'd check that each of the four directions still picks the same node from a fixed set of allNodes. For the list, I'd check that the generated HTML from the players vector still fills {name}, {row}, {col}, {zuobiao}, {color} and {type} the same way. A clean compile is the first check, since any scope collision the renaming causes would show up there.